The start run walks an app from its launcher or deep link, through login and taps, to a last screen. After that it lets the screen run on, and then it stops. It never tries what happens when the user leaves the app with the home button. Because of that there is no way to see whether a video or call screen drops into picture-in-picture, or which background services the app starts on the way out. I want an opt-in system property, start.leave, that leaves the last shown screen the way the home button does. It should report picture-in-picture and any services started, and save the screen.

Today `follow` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`, so the controller that could drive further lifecycle steps is thrown away. In `start`, the result of the second `follow` call (the deep link after login) is ignored too. So after the run there is no record of which screen was shown last, and no hop number to name its files. To leave the app I need both: the controller of the last activity, and the hop count that comes back from whichever `follow` ran last.

My plan is to keep the controller in a static field that every successful build overwrites, so it ends up holding the activity shown last. A static fits because `follow` recurses through hops and returns only an int. Changing its return type to carry the controller would touch every return path for little gain. I will also assign the second `follow` result back to `hop`, so the leave step numbers its screenshot after the final hop and not after the login one. It should run only when `hop > 0`, because zero means a stop, and only when `Boolean.getBoolean("start.leave")` is true, so default runs behave as before.

Leaving the way the home button does means the controller's `userLeaving()` first, since that is what fires `onUserLeaveHint` where apps usually call `enterPictureInPictureMode`, and then `pause()` and `stop()`. After that I call `settle()` so posted work runs. Robolectric's package manager does not report `FEATURE_PICTURE_IN_PICTURE`, and apps often check it before trying PiP. So I set that feature to true on the package manager shadow at the start of `start`, the way a phone would report it. Then `activity.isInPictureInPictureMode()` tells whether the app went into PiP.

For services, I drain `getNextStartedService()` before leaving, so only the services started by leaving get reported. After settling I print each remaining intent's component class name. One edge case: an intent started without an explicit component would make `getComponent()` null. That case probably needs a look, though most apps start their own services explicitly. The screenshot goes to `screen-N-left.png`, with N being `hop - 1`, which lines up with the numbering of the screens saved earlier. I should check that against how `follow` counts. The class Javadoc needs a sentence about `-Dstart.leave`, since the README's start command is the only way this runs.

To check it, I would run an app with a PiP player and confirm that the leave line reports true and that the left screenshot is written. I would also run one that starts a foreground service on stop and confirm that only that service is listed, not the ones started during earlier hops. A run without the property should print no leave lines at all.